This activity calls support-library helpers through names that are unclear: `android.support.v7.app.c.a_2`, `android.support.v4.content.a_2` and `android.support.v4.view.g`, plus single-letter methods like `a`, `b` and `c`. Nobody can tell from them what the storage permission check, the permission rationale dialog, the track info dialog or the refresh spinner actually do. The code should use the support library's public API, with readable names. Behaviour should stay the same: the same permission flow, dialogs that clear their flags on OK or cancel, and a refresh indicator that starts and stops as before. The sibling activities need the same cleanup.

Several places in this activity reach the support library through names I can't read. The storage request path calls `checkSelfPermission` on `android.support.v4.content.a_2` and compares the result with 0, which is PERMISSION_GRANTED. `showPermissionDialog` and the track info case in the dialog factory chain calls like `.b(...).a(...).b(...).a(...).c()` on `android.support.v7.app.c.a_2`. The refresh spinner is toggled with `android.support.v4.view.g.b` and `.a`. The comments around these calls say what they are meant to do, but the calls themselves don't. It's unclear whether they resolve cleanly against the support library the project builds with, so I want each one mapped to its public equivalent.

The mapping follows from how each call is used. The permission check takes a context and a permission string and returns an int, so it is `ContextCompat.checkSelfPermission`. It sits next to the `ActivityCompat.shouldShowRequestPermissionRationale` call, which already uses public names. The dialog chains take a message or title, a view, click listeners and a cancel listener, and end in a build step. That is `AlertDialog.Builder` with `setMessage` or `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh calls take a `MenuItem` and work as a start/stop pair, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. I'm keeping the structure as it is, with anonymous listeners and the `progressWhenReady` bookkeeping, because the aim is readable names, not a redesign.

The public button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel` explicitly. In `showPermissionDialog`, one listener serves both buttons and tells them apart by the button code it receives. Using positive and negative buttons keeps those codes distinct, so the shared listener still works. In the track info dialog, both the OK click and the cancel listener must still set `showingTrackInfo` to false, or a dismissed dialog would come back after recreation. The refresh logic keeps its fallback: if `refreshMenuItem` is null, the start path only records the request in `progressWhenReady`, and the stop path always clears it.

Each activity that uses these helpers needs three imports: `ContextCompat`, `MenuItemCompat` and `AlertDialog` from v7. The sibling radio activities carry the same permission check, dialog builders and refresh calls under different method names, so they get the same treatment. Any other class still using these names probably needs a look too, and the build will flag leftovers.

A test should cover four things:
- With WRITE_EXTERNAL_STORAGE denied and a rationale due, the rationale dialog appears. Each button reaches the listener with a different button code, and cancelling fires the cancel listener.
- With the permission granted, the request goes ahead with no dialog.
- The track info dialog clears `showingTrackInfo` both on OK and on back-press cancel.
- Starting the refresh before the menu exists sets `progressWhenReady`, and stopping always clears it.